The in-app update download misbehaves in several ways. When the update file cannot be created, a failure is reported but the download still carries on. When storage space runs short, the app crashes instead of showing the "手机剩余空间不足，下载文件失败" message. A retry after a failed download can produce a corrupt package. After falling back to internal phone storage, the app may still point at the old external file. A server that sends no content length can crash the progress update. The download should stop cleanly on failure, warn the user properly, and always leave a complete file at the correct location.

The download runs on a background thread. If the file cannot be created, it sends DOWNLOAD_FAIL to updateHandler, but nothing stops it, so it goes on into downloadUpdateFile anyway. In the low-space branches it calls Toast.makeText directly. A thread with no Looper cannot do that, so the app crashes before the intended exception is thrown. When the code falls back from the SD card to internal storage, it opens the file with Context.MODE_APPEND. Leftover bytes from an earlier failed attempt stay at the front, and the resulting package is broken. It also leaves updateFile pointing at the SD card path. After createFileAtPhone runs in the first switch, position is also not set to Phone, so later branches still think the SD card is in use. Finally, progress is computed as totalSize * 100 / updateTotalSize, which throws if the total size is 0.

My fixes are these. I return right after reporting the creation failure. I open the file with MODE_PRIVATE so every attempt starts from an empty file. I set updateFile from context.getFileStreamPath(titleId) and set position to Phone wherever the fallback happens. The progress update only runs when updateTotalSize > 0. For the toasts, a small helper posts to the main thread with context.runOnUiThread. I prefer this to setting up a Looper on the worker thread, which would tie up that thread. Sending a new message through updateHandler would also work, but it would mean adding a new message type to a handler that other code depends on. runOnUiThread only exists on Activity, so I still need to confirm that context is declared as an Activity in this class.

Tests should check the following. A failed file creation sends exactly one DOWNLOAD_FAIL and starts no download. A low-space condition shows the message without crashing. A retry after a partial download produces a file that is exactly the size of the server payload. After the fallback, updateFile resolves to the internal storage path. A response with total size 0 completes without an arithmetic exception.